When a play-by-code lookup fails, nothing happens: playback stays as it was and the listener never hears about it, so the UI cannot show an error. Starting a new lookup or a new play-URL decryption also leaves the earlier request running, and its late result can overwrite the newer one. Failures should be reported, and only the latest request should take effect.

Right now fetchByCode assigns a new ContentDetailHelper.batchContentDetail2 subscription to requestDisposable without touching the old one, and its onFailure body is empty. The decrypt path does the same with disposable and DecryptionPlayUrlUtil.getPlayUrl. If a user triggers two codes quickly, the slower first response can still arrive, set currentBean and drive playback after the second request has already run. A failed lookup is also swallowed with no feedback at all. I'll dispose any live previous subscription before each new call, checking for null and isDisposed first. I'll also call reportPlayFailed from onFailure so the listener learns of the error the same way as other failures, which is probably how that helper is already used elsewhere. I'm leaving the empty-success case alone: it still reports nothing, and the comment should say so.

Cancelling is better than comparing request ids inside the callbacks because Disposable already exists for this and it stops the work itself. A test should start two fetches and check that only the second result sets currentBean. It should check that a failure calls the listener's failure path exactly once. It should also check that a second decrypt call disposes the first one.